Several view classes import `uicontext.ContextHelper` under local aliases, such as `ThemeContextWrapper` in the OAuth container view and `ContextUtils` elsewhere. The same helper therefore reads as different things in different files. Each file should refer to it by its real name, so the code is easier to search and read.

`VkOAuthContainerView` passes its context through `uicontext.ContextHelper.wrapContext` before handing it to the `LinearLayout` constructor. It does this through an import alias, `ThemeContextWrapper`. The alias hides which class is really involved: a search for `ContextHelper` misses this call site, and a reader might think a separate wrapper class exists. The date edit text does the same thing under another alias, `ContextUtils`, and `VkImage` aliases `VKImageView` as `DefaultVkImageView`. I want plain imports everywhere.

I only need to drop the `as` clause and rename the one use in the superclass call. Behaviour does not change, because the same `wrapContext(ctx)` call still runs. Before removing an alias I should check that no other import in the file already uses the bare name, or there would be a clash. This one has none. There is nothing meaningful to test beyond the file compiling; the existing view tests, if any, should pass unchanged.